The state flags in ShareVM are read in mixed styles: the purchase flag only as `isBuy`, the start-access flag only as a property, and dark mode only as the `isDarkMode()` call. Callers should be able to use `buy`, `isStartAccess()` and a plain `isDarkMode` property, with existing readers still working.

Right now `isBuy` is a plain var, `isStartAccess` is a Boolean var, and dark mode can only be read through `isDarkMode()`, which returns true only when `isDarkModeSelect.value == true`, so null counts as light. For `buy` I use a property delegated to `::isBuy`, so both names read and write one backing field and cannot drift apart. For start access, the var becomes `startAccess` and `isStartAccess()` becomes a function returning it. A Kotlin function and a property both named `isStartAccess` would probably clash, so the rename is needed. Kotlin callers that read or assign `ShareVM.isStartAccess` as a property must switch to the call or to `startAccess`, and I still need to find them all.

The `isDarkMode` property has the same problem. Its JVM getter would be `isDarkMode()`, the same signature as the existing function, so I pin the getter name to `isDarkModeNow` with `@get:JvmName`. Java callers then see a getter with a different name. The property just calls the function, so the null-means-light rule holds for both. Tests should check that writing `buy` changes `isBuy` and the reverse, that `isStartAccess()` follows `startAccess`, and that the property and function agree for true, false and null.